Across the activities, view lookups still carry explicit casts on findViewById, and a throwaway AdView is constructed and then immediately overwritten by the layout lookup. This is noisy code that linters flag as redundant. Clean it up so view binding reads plainly and nothing is created only to be discarded.

Right now SingleListItem builds a fresh AdView with new AdView(this) and then on the next line replaces it with the one found at R.id.adview. The first instance is never attached or used, so it is pure waste: it allocates an ad view against the activity context for nothing. The RelativeLayout and ListView lookups also cast explicitly. Since findViewById is generic in the support/AndroidX base classes that AppCompatActivity builds on, the target type is inferred from the assignment, and the casts are redundant.

I'll drop the extra construction and the casts here and apply the same cleanup in Details, Help, MainActivity, ExitApp, FavoritesMain and the FavoritesAdapter ViewHolder, including View.findViewById calls. Behaviour shouldn't change: the same IDs resolve to the same views, and a mismatched ID type would still fail at runtime as before. A quick check is that each screen still inflates and the ad still loads.